Every Robolectric test class that starts on the main screen, among them the movie, live TV, channel player and restricted-content tests, carries its own copy of the same setup and teardown. That setup starts a fresh process, starts the sample provider, launches the main activity and stops the provider afterwards. Each class also has its own helper for clicking a row on the main list and catching the screen it opens. The duplication makes the suites harder to read and to change consistently. The wanted outcome is one shared starting point for these tests. Each test class should then keep only what is specific to its scenario.

Today MovieTest runs under RobolectricTestRunner. Its setUp calls Host.freshProcess and Host.startProvider, registers the movie URL with MediaPlayer, and keeps the ActivityController<MainActivity> returned by Host.start in a field called main. Its tearDown calls Host.stopProvider. LiveTvTest, RestrictedTest and ChannelPlayerTest repeat the same fresh-process, start-provider, start-main and stop-provider sequence. Each of them also clicks a main-list row and then calls Host.next to get the opened activity. Some find the row through ChannelStore.getChannels().indexOf, and RestrictedTest finds it through the adapter's row text.

I plan to put the lifecycle into one abstract base class, StartedAppTest, which carries the runner annotation. It will expose two fields: app, the controller, and main, the activity. I need both because MovieTest calls pause and resume on the controller to refresh the "Continuar em 25%" row. The base will also offer a choose(row, screen) helper that matches on row text. It accepts an exact match or a row that starts with the title followed by " - ". That covers movie rows that gain a progress suffix. I prefer text matching to an index taken from ChannelStore because it works the same for channels and for settings rows such as "Usuário".

In MovieTest, the setup that registers the movie stays in the subclass, in a method renamed to registerTheMovie. The order matters here. JUnit 4 runs the superclass @Before methods before the subclass ones. That means the provider and main activity start before MediaPlayer.register is called. This should be fine, because registration only has to happen before playback, but I should confirm that nothing at startup reads that registration.

MovieTest still opens details with performItemClick on the channel index and keeps the DetailMovieActivity controller. It needs the controller to call pause and resume on details, so choose, which returns only the activity, does not fit there. The references change from main.get() to main, and from main.pause().resume() to app.pause().resume(). The unused imports go away: After, RunWith, RobolectricTestRunner and assertNotNull. RestrictedTest sets main itself after its own fresh process, so main has to be a plain field that subclasses can assign. The existing assertions are the check on this change. In particular, the resume percentage and row index 4 must still hold, which shows that pausing the controller in app refreshes the list the same way it did before.